The GospelCanvas class has accumulated small bits of clutter that make it harder to read: casts that do nothing, a temporary string used only once for a debug print, a loop counter that just shadows the loop variable, and a trailing empty string in a concatenation. I want these tidied so the layout setup, verse selection, line painting and platform-name display read cleanly. Nothing visible should change: the same line counts, verse counts, painted text and console output as today.

Each spot I'm touching is noise, not logic. In the layout setup, linesPerPage takes bodyHeight / lineHeight minus one wrapped in an int cast; lineHeight comes from getHeight, and bodyHeight is probably an int too, so the division is already integer and the cast does nothing. In the verse-selection case, verseCount gets a short cast of CodeTables.codeLengths[groupIndex]. I need to confirm that the element type of codeLengths fits verseCount without narrowing, because if codeLengths is int[] and verseCount is a short, dropping the cast won't compile. The debug print of CurrentLineCount builds a local msg only to print it, so I can inline it. The platform-name line ends with an empty string concatenated, which changes nothing.

The line-painting loop needs the most care. It keeps segIdx, starts it at zero, and increments it at the end of each pass of the seg loop, then uses lineStartIndex[lineIdx] + segIdx to load each entry. That matches seg only if every pass reaches the increment. The continue I can see sits in the outer loop before lineBuffer.clear, not in the segment loop, but I still have to read the backslash-command branch (byteAt(0) == 92) for any continue or break. If nothing skips the increment, segIdx always equals seg, and indexing by seg directly removes a variable that could drift if someone later adds an early continue.

I'm not changing behaviour, so no other code should need to change, and I'd rather leave the surrounding logic alone than refactor it. A test should fix the observable results: linesPerPage and linesPerScreen for a few body and font heights, verseCount after picking a group, the text painted for lines that mix plain entries and backslash commands, and the numbered platform-name chunks, all the same as before.